The failure paths in WalletUtils2 call helpers on e71 (o, i, v, f), and the names say nothing about what each one signals. A reader cannot tell an unreachable branch from a bad argument or a bad state without opening e71. Each site should state plainly what kind of failure it is, keep its message text, and match how other classes are being updated.

In WalletUtils2 there are four failure points. The `else` of a `when` with cases up to 5 calls e71.o(). The xor length check calls e71.i("xor operands must have equal length"). The nonce check (size not 33, or first byte not 1) calls e71.v("invalid private key length"). The DLEQ proof size check calls e71.f("DLEQ proof must be 64 bytes, got ${proof.size}"). Each is followed by `return null`, which probably only runs if the helper returns. I map each call by what it means. The unreachable branch gets Failures.noBranch(). Both argument checks, i and v, get Checks.illegalArgument. The DLEQ size check gets Checks.illegalState. The first two match the calls already used in PasswordUpdateAction and MultiKeyRegistry, so I reuse those calls rather than defining local wrappers.

The messages and the trailing `return null` stay exactly as they are, so control flow is unchanged. Comments elsewhere that named e71 methods, as in MultiKeyRegistry and ReversibleIndex, already carry the same update, and other callers of e71 still need a look. I still have to confirm that each new helper throws the same exception type as the e71 method it replaces. A test should feed mismatched xor lengths, a bad 33-byte nonce and a proof that is not 64 bytes. It should then check that the exception kind and message text are what they were before.